After an outgoing call is accepted, nothing moves the call into its connecting phase or sends the WebRTC offer on its own. Today the signaling test has to set CONNECTING and build and run the offer task by hand. The accepted frame from the realtime channel should drive the whole flow itself, so the caller actually gets an offer and ICE candidates.

Right now call frames from the realtime channel go nowhere that starts the connection. In acceptedCallSignalsOfferAndCandidatesThenHangsUp I copy the CallUiState to CONNECTING myself. Then I create an OfferCreationTask with the controller and the fetched ICE servers and call a() on it. Only after that do the offer and candidate frames appear on ben's queue. So the test proves the offer path works, but not that accepting a call reaches it. I register a listener on realtime() inside SessionController.callController(). For any type starting with "call_", it runs a MultiTask of kind 2 with the controller, the type and the frame. On call_accepted, that task sets CONNECTING and launches a connect coroutine. The coroutine fetches the ICE servers, using the server's TURN config or else the STUN fallback, then creates the peer connection and the offer.

I'd rather route frames through one task than leave tests wiring the offer by hand, because production never wires it by hand. The test should drop the manual state update and the manual offer. It still checks the TURN url and the username suffix from iceServers(). It should then see the offer arrive on its own, followed by the ICE candidate frames and the hang-up.